The shared response base types (CompositeFault, Response, ResponseStatus) and the InvoiceData model now live under se.brarafen.bookshipment rather than se.brarafen.sikte. Our API response classes still reference the old packages, so they no longer compile. They should build against the relocated types again.

This response class returns the requested invoice data, if it exists. It extends Response and uses CompositeFault and ResponseStatus from se.brarafen.sikte.commons, plus InvoiceData from se.brarafen.sikte.model. Those packages have probably been renamed to se.brarafen.bookshipment.commons and se.brarafen.bookshipment.model. Once the old packages are gone, every import of them breaks. The fix is to point the imports at the new packages. The class names stay the same. I prefer this to re-exporting or aliasing the old package: Java has no import aliases, and keeping shim classes would only prolong the split. Imports from our own service packages, such as se.brarafen.service.sikteservice.dto.out, are a separate concern and stay as they are.

The same update is needed in every sibling response in the api package, for example CheckConnectivityResponse and DeleteBookingTemplateResponse, and in any other file that imports from se.brarafen.sikte. I should search the project for that prefix. I also need to confirm that the class names and members match after the move. JAXB behaviour depends on the Response base class, so marshalling could change if the moved class differs, and that still needs a look. A test should marshal and unmarshal a response carrying InvoiceData and a fault, and check that the XML shape and namespace stay the same.